The "checked item" behind our chip and radio groups (categories, themes, document kinds) exists as several separate classes with differently named flags. The favourites theme filter should agree with the rest of the app on which chip is checked, using one shared definition everywhere.

In ThemeSubscriptionHandler I rebuild the chips with FavoritesPresenter.buildFilterChips, store them on presenter.themes, and filter the favourites by the first entry whose flag is set. That entry type comes from filters and its flag is called selected. But FavoritesPresenter, which builds and checks those chips, uses the documents variant and calls copyWithChecked. Other callers import still other variants from filter and docs, with a flag called checked. The lists pass entries between these places, so the types probably do not line up.

Rather than converting between variants, I am moving everyone to one value class with a single flag, isChecked, and a static copyChecked helper. That means changing each import, each flag read (selected and checked), the copy(isChecked = true) in ActionClickListener, and the copyWithChecked call. Entries compare by value, so a checked copy is not equal to the unchecked one. The old per-package classes probably can then be removed, which still needs a look. A test should check that with one theme its chip is checked and filters the favourites, that only the first checked chip is used, and that with no theme no chip is checked.